The three-orders dialog decides whether the third completed order is too old by comparing week-of-year numbers. Week numbers repeat every year, so an order completed a year or more ago can look recent and the dialog shows long after its window. Eight or more weeks of real elapsed time should always count as too old.

In ThreeOrdersDialog the completion time is stored in preferences, and then the current week of year is compared with completeWeek. If currentWeek - completeWeek >= 8, state becomes DialogState.NOT_NEED_SHOW. The comment calls this the same-year case. Week numbers alone cannot tell years apart, so a completion from roughly a year earlier in a similar week gives a small difference and passes. I want an absolute guard ahead of the week comparison: if now minus the parsed completeTime (format "yyyy-MM-dd HH:mm:ss") is at least TimeUnit.DAYS.toMillis(8 * 7), set NOT_NEED_SHOW and return.

I keep the week logic rather than replacing it, because week boundaries can end the window before 56 full days have passed. DateUtils needs a getTimeMillis helper that returns -1 when parsing fails. With -1 the elapsed value is huge, so an unparseable time also hides the dialog. NewUserCouponDialog and HtFloorPresenter share the same week flaw and get the same guard. Tests should cover these cases:
- exactly 56 days ago is hidden
- a year-old completion with a matching week number is hidden
- a recent completion still shows
- a malformed string is hidden